When a horizontal row of items has focus and scrolls to follow the selection, it stops exactly where asked. The next item then sits cut off at the edge. In rows like the favourites and specials rows, the focused row should scroll a little further in the same direction, so the upcoming item shows in full.

Right now RowRecyclerView is only a thin subclass of RecyclerView with its three constructors. Every smoothScrollBy call, including the ones focus changes probably trigger, moves by exactly dx. That leaves the neighbouring item partly off-screen. I want the extra distance to be set per row, because only some rows (favourites, specials) need it. So I add a pixel field that defaults to 0, plus a setter those rows can call. The default keeps every other row scrolling as it does today. Overriding smoothScrollBy keeps the fix in one place and avoids touching each layout manager or focus handler.

The extra distance applies only when hasFocus() is true and dx is non-zero. It is added in the sign of dx: it pushes further right when dx > 0 and further left when dx < 0. dy passes through unchanged. Programmatic scrolls on an unfocused row stay exact. I still need to check that the calling rows set a sensible value, probably about one item's exposed width. A test should pin down four things: no change when delta is 0 or the row lacks focus, symmetric extension both ways, and dx of 0 left untouched.